The property providers, including DirectoryPackageProperty, name their parameters and locals with generic, type-derived names like paramRwiPropertyMap and localPackage, so the code is hard to read. Give them clear, consistent names across the providers. Behaviour must not change.

DirectoryPackageProperty reports $directoryPackage. isApplicable and isPropertyReadable both return true only when the map is a PackageWrapper. hasProperty casts the map to PackageWrapper and returns the negation of isFilePackage. The logic is fine, but the names paramRwiPropertyMap and localPackage only repeat the type and tell a reader nothing. The sibling providers (ImportProperty, ComponentProperty, AbstractModifierProperty, ImportedProperty) use the same pattern, so I am renaming them all together to one convention: the parameter becomes element and the local becomes a short role name, here pkg.

This is a pure rename. I am not adding an instanceof guard to hasProperty. The existing comment already says the cast relies on isApplicable, and changing that would be a behaviour change. Nothing outside the method bodies can depend on parameter names, so callers need no review. Existing tests should pass unchanged. The useful check is that a non-file PackageWrapper still has the property and a file package does not.